PrefsUtils has two parallel sets of accessors: the plain getString/putString and the "2" variants. Screens and managers store their JSON data, such as the custom habit history, through the "2" variants. We want every caller on one accessor set so that preference storage goes through a single path and is easier to reason about.

This activity reads SAVE_DIY_HABIT with PrefsUtils.getString2 when the view is set up. The save path writes the Gson-serialised historyList with putString2 under the same key, and the comment there relies on that. So the read and the write have to move to the plain accessors together. If only one moves, the history list could stop showing saved text. The same paired pattern appears in MedalManager (MEDAL_DATA), NoticeManager (NOTICE_CONFIG), WatchScheduleLableActivity (SAVE_DIY_SCHEDULE), HabitStore (HABIT_DATA), DialManager (PAY_LIST, plus putInt2 for PrefKeys.dialPosition) and GameSpaceRepository (GAME_TYPE2). I switch them all at once rather than file by file. Once no callers remain, the "2" variants can probably be dropped, but I still need to search for any other users.

The main open question is whether getString and getString2 use the same backing store and encoding. If they differ, values saved by earlier installs may not be found under the plain accessors. That needs a look before I decide whether a one-time migration is needed. The empty-string defaults stay unchanged, so blank reads still fall into the existing empty handling. A test should save a custom habit text, reopen the screen, and confirm it is listed first again. It should also do the same round trip for the schedule history.